The constructor of SyncResponseJsonAdapter is hard to read. It builds each field through a throwaway local. It creates a local `options` and then copies it into `this.options`. It also keeps reassigning one raw `JsonAdapter adapter` local before copying it into each adapter field. That adds noise and a reused untyped variable without doing anything. The constructor should be tidied so that each field is assigned directly, with behaviour left exactly as it is. The same cleanup is wanted across the sibling sync-response adapters so they read consistently.

Right now the SyncResponseJsonAdapter constructor builds `JsonReader.Options.of(...)` with the eight JSON keys "account_data", "next_batch", "presence", "to_device", "rooms", "device_lists", "device_one_time_keys_count" and "groups". It puts that in a local and then copies the local into `this.options`. It then requests eight adapters from `moshi.adapter(type, EmptySet.INSTANCE, name)`. Each one goes into the same raw `JsonAdapter adapter` local and is immediately copied into its field, from `accountDataAdapter` through `groupsAdapter`. The intermediate variables carry no value. The reused raw local also hides which adapter belongs to which field and invites a copy-paste slip where one field gets the previous adapter.

I'll assign each result straight to its field. That keeps every `moshi.adapter` call identical: the same class, the same `EmptySet.INSTANCE` qualifiers and the same property-name string. The order of calls stays the same too, so any side effects of adapter lookup in Moshi happen in the same sequence. I considered splitting the local into separately named, properly typed locals. That would still duplicate each assignment for no gain, so direct field assignment is the simplest readable form. I'm not touching `constructorRef` or the `fromJson`/`toJson` bodies.

The edge case to watch is pairing. Each field has to keep exactly the type and name it had, for example `nextBatchAdapter` with `String.class` and "nextBatch", and `deviceOneTimeKeysCountAdapter` with `DeviceOneTimeKeysCountSyncResponse.class`. The order of the option keys must not change either, because the reader's index-based switch probably depends on it. That switch still needs a look to confirm the order is what matters there.

The same pattern appears in RoomSyncTimelineJsonAdapter, RoomSyncUnreadNotificationsJsonAdapter and RoomsSyncResponseJsonAdapter, and RoomSyncStateJsonAdapter has the `options` local, so I'll apply the identical cleanup there for consistency. A test should round-trip a representative sync JSON payload, with every key present plus some absent, through the adapter. It should assert that each field decodes to the expected value, which pins down that every field still gets the right adapter and the right key index.